The lesson-time editing screen relies on a shared static field called `spareButton` and on locals like `tmpI` and `tmpEd`. These names say nothing about what they hold, so the picker and time-set code is hard to follow. Rename them so the names describe the clicked time button, the lesson hour and the lesson record. Behaviour must stay exactly the same.

At present the click listener stores the tapped button in the static `EditUren.spareButton` and takes `id % 100` into `tmpI`. If the id is below 100 it opens the picker at that hour's start time, otherwise at its end time. The time-set listener reads the same static field back, updates the button text, loads the lesson into `tmpEd`, changes one side of the hhmm pair and calls `updateLesuren`. The logic is fine. The trouble is that "spare" and "tmp" hide that the field is the hand-off between the two listeners and that `tmpI` is a lesson hour.

I'll rename the field in `EditUren` to `clickedTimeButton`. I'll use `lessonHour` for the index in both listeners and `lesuur` for the cursor in the time-set listener, and update the comment that names the field. A class that still uses the old field name won't compile, so I'll grep for any other uses. This is a plain rename, not a redesign such as passing the button through the dialog. That keeps the risk at zero. Existing behaviour tests should pass unchanged: id 103 still edits the end of hour 3, and 9:05 still stores 905.